In the dynamic feed list, scrolling sometimes shows an author with no icon wearing another user's avatar, and tapping that avatar opens the wrong person's home page. Posts with exactly one image also show the wrong picture, or none, instead of the post's single image. Each row should show only its own author's avatar and tap target, or nothing if there is no icon. A single-image post should show its one image.

In `DynamicAdapter`'s bind code, the head `ImageView` is looked up, loaded with Glide and given a click listener only when `mHostBean.getIcon()` is non-empty. When the icon is empty, nothing touches the view. Because the adapter recycles holders, a view reused from an earlier row keeps that row's bitmap and its listener. The listener's lambda captured the earlier `mHostBean`, so a tap on it opens that author's home page through `IntentUtil.toHomeSubActivity`. The fix is to fetch `ivHead` outside the condition and add an else branch. That branch calls `setImageDrawable(null)` and `setOnClickListener(null)` so both are reset.

I could load a placeholder or default avatar instead. The existing comment says the avatar and click are bound only when an icon exists, though, so clearing them fits that rule better. I'll extend the comment to say the view is cleared otherwise. I'm not cancelling any pending Glide request here. If an old load can still land after recycling, that needs a separate look.

In the one-image branch, `loadRoundCircleImg` is passed `bean.getInfoUrl()`, while the click already opens `showBigImageActivity` with `lists`. `infoUrl` is probably not the image URL in every case, so the thumbnail and the full-screen view disagree. Using `lists.get(0)` is safe because the branch only runs when `lists.size() == 1`. A test should recycle a holder from an author with an icon into one without, and check the drawable is null and a tap does nothing. It should also check that a one-image post loads `lists.get(0)`.